The winning-numbers history screen loads only the first page of rounds. It has no way to reload that page on demand, and no way to fetch older rounds as the user scrolls. The screen needs a refresh action that starts the list over and a load-more action that appends the next page of older rounds. Repeated or pointless requests must not fire.

Today HistoryViewModel only launches FetchLatestRoundCoroutine, which runs fetchLatestRound. That function resets the result to idle, clears isRefreshing, sets hasMore back to true and asks for the first page of 30. There is already a mergeRounds extension that asks for rounds below a start round and toggles isRefreshing and hasMore. Nothing in the view model reaches it. For refresh, I reuse the existing loadHistory path so both start over the same way. For paging, I add a Kotlin job class, MergeRoundsCoroutine, that Java can construct like the other coroutine jobs.

loadMore has to guard several cases. It does nothing while isRefreshing is set, nothing once hasMore is false, and nothing unless the current value is a SuccessResult with a non-empty list. It takes the round of the last loaded entry as the start round, so the next request starts one below it. The helper files also need to call repository.api and use SuccessResult.copy in a Java-friendly form. Tests should check that loadMore is a no-op in each guarded state. They should also check that the start round comes from the last element.